The main activity is full of bare numbers that mean something elsewhere: mic init status codes (100 for success, 102 for permission denied), the 10000 login error for missing parameters, the sub-codes 1 and 2 shown in the "parameter invalid" message, the popup container id 1000, and the popup modes 200, 201 and 202. Readers have to guess or hunt for their meaning, and any change to one value can silently drift out of sync with the code that produces it. The literals should be replaced by named values owned by the code that defines them, with no change in behaviour.

Today the activity compares `m_controller.getMicInitStatus()` against 100 to decide whether to call `restartAudio()`. If the mic still fails after the restart and the dialog was held back, it compares against 102 to choose the permission message. The login path calls `handleLoginError(10000)` when ME_PORT, VERSION_NO, SAMPLERATE, or, for scheme logins, COMPANYID or CLASSID are empty. `handleLoginError` has a `case 10000` that formats `login_error_parameter_invalid` with a fixed 2, and `failureSchemeStartup` formats the same string with 1. Every popup fragment goes into container 1000, and `setPopupWindowSize` passes 200, 201 or 202 to `m_fPopup.setMode`.

None of these numbers belongs to this activity. The mic status values come from the recorder. The parameter error code and its sub-codes are part of the login contract. The popup modes belong to `PopupWindow`. Each one is repeated as a literal that has to match a value defined elsewhere, and the audio operator does the same 102 comparison. That is the real risk: two files agree on a number by coincidence and nothing ties them together.

So I'll point each usage at the class that owns the meaning. The mic checks will use `AudioRecorder.STATE_INIT_SUCCESS` and `AudioRecorder.STATE_INIT_PERMISSION_DENY`, which means importing `AudioRecorder` here. The audio operator's 102 check gets the same treatment so both sides read the same name. The login error becomes `LiveOn.PARAM_ERROR`. The two message sub-codes become `LiveOn.PARAM_ERROR_FOR_URL_SCHEME` and `LiveOn.PARAM_ERROR_FOR_JSON_OBJ`, which also records why there are two: one for URL scheme startup and one for the parsed login info. The popup modes become `PopupWindow.MODE_FULL_SCREEN`, `MODE_SMALL_SCREEN` and `MODE_MULTI_SCREEN`, and the container becomes `ID_POPUP_WINDOW`. I could have added private constants in the activity instead, but that would just move the duplication rather than remove it.

This must not change behaviour, so each name has to hold exactly the literal it replaces: 100, 102, 10000, 1, 2, 1000, 200, 201 and 202. Whether each constant already exists with that value, or still needs adding, needs a look in `AudioRecorder`, `LiveOn`, `PopupWindow` and wherever `ID_POPUP_WINDOW` is resolved; it is used unqualified, so probably in this class or an interface it implements. `LiveOn.PARAM_ERROR` is used as a switch case label, so it has to be a compile-time constant (`static final int` with a literal initializer) or the switch won't compile. The place that creates the popup container view probably assigns id 1000 itself and should use the same constant, otherwise `replace` will look up a container that doesn't match. That also needs checking.

I'm leaving the popup type numbers (105, 107, 109, 112, 114 to 116, 198, 199) as they are for now; they deserve their own pass. The existing comments still cite 100, 102, 1000 and 202. They stay accurate as long as the values hold, though they may read better later phrased in terms of the names.

For tests, I want to pin the constant values directly: the two `AudioRecorder` states, `PARAM_ERROR` and its two sub-codes, the three popup modes and the container id. Beyond that, a missing ME_PORT or SAMPLERATE should still yield the parameter-invalid message with sub-code 2. A scheme startup failure should still show sub-code 1. A permission-denied mic status after restart should still bring up `permission_mic_err`. Popups before entering should still use the multi-screen mode.